When a Canal row change fails to parse or fails to send, `processRowChange` only logs the error and carries on. The batch is treated as handled, so that binlog event is silently lost downstream. Failures should reach the listener so it rolls the batch back and refetches it. Separately, a client whose `msgUri` is not set at all should be skipped like one with an empty URI, not cause a null dereference.

Today `processRowChange` wraps the parse of `RowChange`, the building of the `BinlogEvent` and the send in one try block. Its catch on `Exception` logs "处理binlog事件失败" and returns, so the caller cannot tell that anything went wrong. I want to keep the log line and then throw a `RuntimeException` that wraps the cause. The method does not declare checked exceptions, so an unchecked wrapper fits. The listener still needs a look to confirm it catches this and rolls back instead of acking. I prefer rethrowing to retrying inside the handler, because a refetch of the batch is the recovery the listener already offers. The cost is that a poison entry will probably be redelivered over and over, and that is worth noting.

In the loop that builds requests, a client with null settings already gets no request, but `msgUri.isEmpty()` is called without a null check. Since exceptions now propagate, an unset URI would fail the whole batch for every client. So I check for null as well as empty before skipping. A test should pin two things: a client with a null `msgUri` gets no request, and a parse or send failure surfaces to the caller as an exception.